Closing every page with a given tag sometimes finishes the wrong pages. After one page closes, the pages above it move down in the stack, but later lookups still use their old positions. Start tags have the same problem: if a page below a flow's start closes, closing that flow from its start tag misses pages. Pages should close by their own tag, whatever else has already closed.

In ActPageStack, removing the page at an index already moves the positions stored in lm above that index down by one. The start-tag map lmStart is not kept in step. The loop drops only the first entry equal to the removed index, then breaks, and it leaves start positions above the index where they were. So when a page below a flow's start finishes, that start now points one slot too high, and killFromStartTag closes from the wrong place. In the remove-by-tag path, the loop reads positions from ss, which probably holds the set as it was before any finish(). Each finish shifts the stack, so from the second page on those positions refer to other pages.

I'll update lmStart the same way lm is updated. Every entry at the removed index is dropped, with no early break, and every entry above it is decremented. For remove-by-tag, each pass takes its next position from the current lm.get(i) set, not from the stale ss. Re-reading state on each pass is simpler than adjusting the old positions by hand. The test puts a MAN_PAGE page between two NORMAL pages. Removing NORMAL must finish both of those and leave the MAN_PAGE page open. It then starts a BLANK_PAGE flow above that page and finishes the page, and killFromStartTag must still close both flow pages.